Success dialogs use their own confirm click listener, separate from the positive listener. Yet for callers it behaves the same: it reports 0 when the OK button is pressed. We want one listener type for affirmative buttons, so duplicate code is gone and readers aren't misled.

Right now `showSuccessDialog` builds a non-cancelable AlertDialog. Its OK button is wired to a `ConfirmClickListener` that wraps the caller's `ResultCallback`. `NegativeClickListener`'s doc comment says the positive and confirm listeners both report 0, which sets them apart from its own 1. So the confirm listener adds nothing a caller can tell apart, and having two names for the same behaviour only makes readers wonder what the difference is. I'll switch the success dialog to `PositiveClickListener` and drop the now-unused import. I'll also update the negative listener's comment so it no longer mentions a confirm listener.

I'd rather keep `PositiveClickListener` than the other one, since it is probably used more widely. I still need to check that it forwards to the callback exactly as the confirm listener did. Other uses of `ConfirmClickListener` elsewhere must move over too before the class can go. A test should pin down that pressing OK on the success dialog calls the callback with 0.